The background-job tests (location tracking, evidence sync, chat socket) depend on their own private helper object, `Jobs`. It duplicates the steps other driver tests also need: the app handle, granting permissions, starting with the seed driver's stored session, waiting on a condition, and running scheduled work. Two copies of the same setup can drift apart, so a fix to session seeding or waiting might reach one group of tests and miss the other. The job tests should use the same shared steps as the rest of the driver tests, and each test should check exactly what it checks today.

Right now `TrackingJobTest`, `EvidenceSyncJobTest` and `ChatSocketJobTest` call everything through `Jobs`. That covers `Jobs.app` for the application and its system services, `Jobs.grant` for permissions, and `Jobs.startWithStoredSession` to bring the app up logged in. It also covers `Jobs.waitUntil` for polling a condition with a label and an optional timeout, and `Jobs.runScheduledWork` to run a named unique work item. The driver tests elsewhere need the same things: a stored session, test WorkManager, a reset backend and waits. So the job tests keep their own copy of steps the whole suite uses.

I'm putting the shared steps in one internal object, `DriverSteps`, in the `com.syrania.youxiaojiang.driver` package next to `Backend`. Its `app` comes from `DeviceHost.app`. Its stored-session setup initialises the test WorkManager, clears FileProvider's static `sCache` (each test gets a new data directory), and resets the backend. The job tests live in the `jobs` subpackage, so each one needs an import of `DriverSteps`. Because the object is `internal`, it stays visible to them as long as they are in the same test module, which they appear to be.

I could keep `Jobs` as a thin delegate to the new object, or add a typealias-style forwarding layer. That would keep the job tests untouched, but it leaves two names for one thing, and that is the kind of drift I want to remove. Renaming every call site is mechanical and makes the dependency plain. After that, `Jobs` can probably go away entirely. I still need to check whether any other test still refers to it before deleting it.

The edge cases are about keeping behaviour the same, not adding any. The call sites keep passing the same values:
- The permissions stay `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in the tracking test, and `POST_NOTIFICATIONS` in the chat test's `@Before`.
- The work names stay `yxj_pending_location_sync` and `yxj_pending_evidence_sync`.
- The reconnect wait keeps its explicit `20_000L` timeout.
- The rejected-handshake test still calls `app.onCreate()` directly after `Backend.storeSession()` and the logout, instead of starting with a session.

I have to confirm that `DriverSteps` really provides `startWithStoredSession`, `grant`, `waitUntil` with the optional timeout, and `runScheduledWork` with the same meaning. I also need to confirm its session setup still leaves TokenStore logged in, and still lets the app start the chat socket the way the chat test expects. If any of those differ, the job tests would fail or, worse, pass for the wrong reason.

Everything else is a straight substitution. `PendingLocationQueue` and `PendingEvidenceQueue` calls take `DriverSteps.app` as their context, and so do the `TestListenableWorkerBuilder` constructions for `LocationSyncWorker` and `EvidenceSyncWorker`. The `locationManager` getter and the notification-manager lookup use the same app handle. Assertions about the queued point, queue counts, server position and the fail-closed offline state don't change.

The existing tests are what pin this down, so there is nothing new to write. The whole driver test suite should pass unchanged:
- A reported fix shows up at the server.
- A point queued while the backend is stopped is uploaded by the scheduled sync.
- Missing precise location stops the service and takes the driver offline with "精确定位权限不可用".
- A mock point is dropped while a ten-minute-old point is still uploaded.
- A queued start photo is posted and deleted, and a rejected finish photo lands in the failed queue with an `rcpt_` receipt.
- Both notifications arrive.
- The socket reconnects after the backend comes back.
- A revoked token's 401 handshake clears the session.

If those all pass against the shared steps, the move is safe, and I can then remove the old helper.